When a profile picture is requested through the camera bypass screen, the one-slot camera opens correctly. But after the user takes the picture and the camera hands its result back, the bypass screen launches the camera a second time instead of just passing the result on and closing. Users see the camera pop up again right after finishing. The bypass should open the camera exactly once, relay the returned result to whoever asked for it, and close without starting anything else. A test should cover this full round trip.

In CameraBypassActivity, onResume calls super.onResume() and then always posts a CameraLaunchRunnable through a new Handler with a 100 ms delay. That is right for the first resume, which is how the camera gets launched at all. It is wrong for the resume that comes after the camera returns. When the result arrives, the bypass probably copies it into its own result and calls finish(). The activity still goes through onResume on its way out, and the unconditional post schedules another camera launch. So a second camera opens on top of a screen that is already closing.

The smallest fix that matches how the screen works is to guard the post with !isFinishing(). Once finish() has run on the result path, isFinishing() is true, so the resume after the result posts nothing, while every other resume behaves as before. I could track a "camera already launched" flag instead, but that changes behaviour for a real return to the screen, such as after a configuration change or the user backing out of the camera. It would also need saved-state handling. Using the finishing state links the skip directly to the situation that causes it. I'll update the comment so it says resumes after the camera's result are the exception.

One edge case is timing. A runnable posted earlier could still be pending when the result comes in. With only the 100 ms delay and the camera needing to run in between, that seems unlikely, but the test should drain the looper after the result so a late launch would show up. I should also confirm that the result path really calls finish() before onResume, because the guard depends on that order. Given the comment I'm writing, I expect that holds.

The test in CameraActivityTest starts the bypass with ProfilePictureMode true and requestCode 1, then idles the main looper for 200 ms. It checks that an activity was started for result, with request code 1, and that the CameraActivity built from that intent has a max image count of 1 in pendingTracker. It then pauses the bypass, delivers a RESULT_OK intent with EXTRA_NUMBER_OF_GUIDS set to 1 and a guid "g", resumes it, and idles another 200 ms. The assertions: the bypass is finishing, its result intent carries "g" under getGuidKey(0), and peekNextStartedActivity is null, so the camera was not started again.